The editor and its picker screens hand results to each other through a set of shared static fields. The text-sticker screen has a slot of its own, and the font type lives in a package separate from the other models. Every picker should return its result through the same small shared state, with one field for bitmap picks and one for sticker picks, so the hand-off is consistent and can be tested.

Right now Activity_TextSticker builds a TextStickerView in saveSticker and stores it in EditorState.textSticker. It then calls setResult(-1) and finishes. With empty text nothing gets built. The screen still returns RESULT_OK, and whatever stickerTextView already holds is handed back, which is null if no sticker was made before. The new EditorState keeps imagePath and backgroundPath plus two result slots: pickedBitmap for the background, crop and sticker pickers, and pickedSticker, typed as Sticker, for text. So this screen has to write pickedSticker instead of textSticker, and its class comment has to say so. FontItem also moves from font to models next to RgbColor and EffectItem, so the import changes. The editor's result handling probably needs to read pickedSticker too, and that still needs checking.

I'm keeping the empty-text behaviour exactly as it is and only renaming the slot. Changing that behaviour would be a separate decision. A test should clear EditorState.pickedSticker, type some text, save, and check that pickedSticker is the built TextStickerView and that the result is RESULT_OK.